When I switch a device's live view to the 3x3 grid, move to another device and then come back, the first device does not come back at 3x3. It should return to the 3x3 grid, with the page counter showing the current page out of the total, just as the other grid sizes come back as they were left.

In the handler that switches the live view to 3x3, the state saved with setDeviceGridSize for the current device's serial number is 2, not 9. The old state (SeparateState) is read before the save, and that part is fine. But when the device is selected again, the restore code branches on mVideoSeparateState. It has no case for 9, so the saved value cannot lead back to a 3x3 layout. The stored 2 probably gets treated as some other layout in the branches that follow.

I will store 9 for the 3x3 choice and give the restore path its own branch for 9. That branch hides mFullScreen, calls setGridSize(3, 3), sets the text to the current page plus one over getPageCount(), and calls setDisable(false), matching the other multi-channel layouts. I am not remapping 2, because other code may already read that value with a different meaning; that still needs a look. The test picks screen9, moves to another device and back, then checks that the pager has 3 rows and that the channel count text reads "1/" followed by the page count.